The article slide screens misbehave once the system rebuilds their pages. The pager drops page views that are out of range and makes them again later. The activity is recreated on a rotation. And the user can leave before an article's answer arrives, including for an id the server does not know. In each case a page that comes back should still show its article, for example the date on the world pager's first page and the title on the top pager's video page. An answer that arrives after the screen is gone should be dropped quietly, not crash or touch dead views.

Today the tests in this file only cover the happy path. They open the world slide at position 0, check page 0's date once its article has loaded, swipe, and press back. The top pager test opens at position 2 and taps the video image. None of them makes a page's view go away and come back, recreates the activity, or leaves while a request is still running. Those are the situations where the article fragments probably go wrong. My guess is that a fragment fills in the view it held when the request started, or marks itself as loaded, and never binds again when onCreateView runs a second time. It probably also posts its result to a view or activity that has already been destroyed.

The fix I want is in the fragments. Each fragment keeps the parsed article it received and binds it every time its view is made. If an answer arrives while the fragment has no view or no activity, it just stores the article, or drops it once the activity is finishing. Raising the offscreen limit would only hide the problem for a few pages. Cancelling and refetching on every destroyView wastes a request and leaves the same race when the view is rebuilt mid-flight. After a rotation, the pager's state adapter restores its fragments itself, so I need to confirm that each fragment takes its article id and position from its arguments and not from setters that are lost on recreate. That still needs a look in both slide activities. The menu and main screens have similar leave-before-answer cases, and their tests are changing alongside this one.

Several edge cases matter here. One is a page whose view is destroyed while its own request is in flight. Jumping with setCurrentItem(2, false) and then straight to 4 under an offscreen limit of 1 does exactly that. A second is a page that is rebuilt after its article is already known, which returning to 0 covers. A third is an article id the server does not recognise. I simulate that by setting item 1's id to "ARTIEN0000" and then destroying the activity before any answer arrives.

In the world test I will use an offscreen limit of 1 and jump to 2 and then to 4, waiting through shownPage for page 4. Then I go back to 0 and assert the date "2026-12-11 17:58:00" on the rebuilt page. After the back-button check, I build a second activity with an ActivityController. I switch it to page 1 for the unknown article, then pause, stop and destroy it. After a 500 ms sleep I idle the main looper, so any late post runs against a dead screen; the test passes as long as nothing throws.

For the top pager I keep the controller instead of calling get() directly. I recreate it as on a rotation and assert the storm-surge title on page 2. Then I set the limit to 1, go to 0 and back to 2, and assert the same title again, so that a remade view in a restored pager is pinned down too.